The registration account-information screen no longer builds against the updated shared APIs. The fragment base class now provides the layout resource a different way, the loyalty validation result exposes its validity differently, and the loyalty calls on the registration view model no longer accept the argument form used here. The screen should compile again and behave exactly as it does now.

The fragment overrides `layoutId` as a property with a getter returning `R.layout.fragment_registration_account_information`. The base fragment's contract has changed, so that override no longer matches. Sibling fragments such as the coupon, savings and fuel-pay screens are moving to `getLayoutId()` as a function, so I'll do the same rather than add a local workaround. The result observer calls `loyaltyResult.isFieldValid()`, which has to become a property read, `isFieldValid`. Two calls, `setLoyaltyInformation` and `validateExistingLoyaltyInformation`, pass `cardNum = localCardNumValue` by name. That named form is probably no longer accepted by the view model's signatures. Passing the value by position keeps the same argument order and avoids tying this screen to a parameter name that may change again.

None of this should change behaviour. Each keystroke still stores the card number with a null second argument. Validation is still requested with `isAllValid` even when a field is invalid. A valid result still finalizes with the trimmed email from `R.id.email_address`, and the "fill in required info" prompt still appears only when a required field is empty. I still need to check the view model's parameter order so the positional arguments line up. A test should check that the screen inflates its layout and that a valid loyalty result triggers `finalizeCreateAccount` with the trimmed email.